In the unpurchased-detail table setup, the column for "申购人" (applicant) sits in a local variable named `boss`. The name misstates what the column holds, and readers have to puzzle over it. The variable should be named for what it represents, with the table showing exactly as before.

The presenter builds several `Column` objects for the `PlantrawApplyDetail` table. The last one has the header "申购人" and is bound to the field "applyUserName", so it shows the person who filed the purchase request. Yet the local variable is called `boss`. That suggests a supervisor or approver, which is misleading next to a "审核状态" (review status) column. Renaming it to `applicant` matches the header and the bound field.

This is a purely local rename. The variable is used in three places: its declaration, the `setWidth(154)` call, and the argument list of the `TableData` constructor. All three have to change together. The header text, the field binding, the width and the column order stay the same, so the table renders identically. No test needs to change. If anything is checked, it should be that the column still appears last, with width 154 and bound to "applyUserName".